Across the activities, game rules and settings are written as bare numbers: the default and maximum power of 80, the -1 and -2 results from buying power, the background-music track indices, the 0 and 1 game modes, and the level cutoff of 12. A reader cannot tell what these mean. When one value is tuned, every copy has to be found by hand. The wanted outcome is that each of these values is defined once, under a meaningful name, and used everywhere. Game behaviour must not change.

In the shop screen, the result of PreferUtil.buyPower is compared against -1 to show the short-of-diamond message and against -2 to show the full-power message. The power label reads PREFER_TAG_POWER with a default of 80, in two places. onResume calls playBg(2). The same pattern appears elsewhere. LevelActivity, GameActivity, SceneListActivity and MainActivity repeat 80, -5, 12, mode 0 and 1, track indices 0 and 1, and a 2000 ms loading delay. Nothing ties these copies together. A comment already has to explain that one "80" matches another in updatePower.

I will name each value where it belongs. Results of buyPower become constants on PreferUtil. Track indices become constants on SoundManager. Game-wide values such as power, modes, consumption, level count and loading delay go into Constant. Every call site then refers to these names, which keeps each meaning next to its owner instead of putting everything in one bag. The constants must keep exactly the old values: -1 and -2 for buyPower, 80 for power, and 2 for the shop track. Otherwise the branches and music change without anyone noticing. The `addPowerValue(...) > -1` check in LevelActivity still uses a literal, and whether it relates to LIMIT_SHORT needs a look. A test should confirm that each constant equals its former literal. It should also check that buying with too few diamonds still shows the short-of-diamond text and that buying at full power still shows the full-power text.